The hand-maintained binding classes, ScrollContentBinding among them, still look up each child view by id through ViewBindingUtil.Finder.findView. We want them to use the standard AndroidX view-binding child lookup instead, the same one generated bindings use, so they stop depending on a project-local helper. Which view each field binds and how missing ids are reported should not change.

ScrollContentBinding.bind walks a labelled missingId block. For each required id (scroll_view, scroll_title, body_text, footer_text), it sets id, looks the view up under rootView through ViewBindingUtil.Finder.findView, casts it, and breaks out if the result is null so the failing id can be reported. The container is just rootView cast to CircularRevealFrameLayout. What I want is to replace each findView call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. Doing so also brings these classes in line with what the view-binding plugin generates. I'll keep the labelled-block structure, the check order and the casts exactly as they are, so the reported id for any missing view stays the same.

The edge case is semantics. findChildViewById searches descendants of rootView and returns null when nothing matches, so the null checks stay valid. Whether Finder.findView also matched rootView itself, or behaved differently in some other case, still needs a look before I rely on the two being equivalent. The same swap applies in OptionsPanelBinding, MainPanelBinding, ImageCardBinding3 and the other binding classes. Once nothing calls ViewBindingUtil.Finder, it can probably be removed, and the build needs the viewbinding dependency available. Tests should bind a complete layout and check every field, then drop one id at a time and check that the error names that id. body_text is worth a test in each of the three bindings that require it.